Syncing order history is unreliable. When an order on the server has no items, the item download stops there, and the orders after it never get their items. Every sync also adds the completed orders' items again, so they pile up as duplicates. Separately, syncing prices with no products in the local table crashes instead of failing that step cleanly.

In the item-history loop, an empty diffgram ("anyType{}") sets r to true and returns. That exits the whole method, not just the current order, so every later order in todos is skipped. The fix is to drop that early return and let the missing NewDataSet fall into the existing catch, which per the intended flow probably moves on to the next order. That catch still needs a look. The duplicates come from objItem.InserirSql(codItens) appending to tbItPed on every run. I'll first delete that order's rows where Pedido matches todos[a] and Concluido = 1, so the server copy replaces them. Limiting the delete to completed rows should leave items still being edited untouched.

For prices, getCodProdutos can return "". Splitting that gives one empty element, and Integer.parseInt on todos[0] then throws. I'll check for the empty string after apagaTabela and return false, matching how the other steps fail. A full-sync test should check that local tbItPed holds exactly the server's backup item rows for the representative, with no duplicates after a second sync.